The EventBus event classes in app.model2 have names that say nothing about their purpose. BlankModel marks the end of a media scan, EmptyModel marks a home-screen resume, and RangeHolder and LabelHolder carry app-size and scan-status updates. Subscribers are hard to follow and easy to wire to the wrong event. They should be renamed to describe the moment they signal, with behaviour unchanged.

In MainActivity the scan-finish task refreshes the file lists through Constant.refreshFileLists, clears Constant.running, and only then posts a BlankModel. That order lets subscribers see the new lists. onResume posts an EmptyModel on every resume, including the first. FileManagerAppFrame does the same scan-finish sequence. EncryAddActivity, BackUpToSDFragment and BackUpFromSDFragment subscribe to BlankModel to reload their data. BlankModel and EmptyModel carry no state, so a reader only learns what they mean from the comments around each post.

I'll rename them so the type names the event: ScanFinishedEvent, MainResumedEvent, AppSizeEvent and ScanStatusEvent. A plain rename keeps the EventBus dispatch the same, because subscribers match on the event's class and its supertypes. Every @Subscribe method, import and explanatory comment has to move with the rename, or an old subscriber just goes quiet with no error. The post ordering inside the tasks stays as it is. The FinishCounter in FileManagerAppFrameTest should still count one ScanFinishedEvent per finished scan. Anything subscribing to EmptyModel probably needs checking too.